The daily chests screen has nothing to show when no reward items have been stored yet, so a new user never gets their week of chests. The first time the chests are asked for, a fresh week should be created and kept. The home badge and the chests screen should both read the same list.

Right now hasReward reads the stored items through ThemeSettings.readRewardItems and runs them through computeRewardItemStates. Nothing ever fills that store on a first launch, so the list comes back empty. The badge stays off and the chests screen would draw nothing. I want a single place that returns the chests with their computed states and seeds the store when it is empty. That seeding belongs here in RewardSettings, next to hasReward, and not in the view model or dialog. That way every caller sees the same week, and the badge check can't run before the seed exists. I'll add getRewardItems, which fills the list with seven new RewardItem objects, saves them, and then computes their states. hasReward will then call it.

The view model's getRewardItems and claim, and the chests dialog, build on this. One edge case: once the user has items, even all claimed ones, the list is no longer empty, so nothing gets reseeded. A test should check that the first call stores seven items and that a second call returns the same stored ones. It should also check that hasReward on a fresh install goes through the seeded list.